The code behind the post detail screen for text posts is hard to follow because many locals have throwaway or numbered names (intent1, intent2, bottomSheetDialog1, token2, url2, dialog1, view1, object1, val, temp, and a boolean called b). Worse, in the delete confirmation the variable called "no" is the button that actually deletes and "yes" only dismisses, which invites a wrong edit. I want these names to say what each thing is, with the nearby comments matching, so the screen can be maintained safely. The screen must behave exactly as it does now.

This screen works, but its locals read like scratch work. The comment and profile click handlers build Intents called intent2 and intent1. The likes handler has bottomSheetDialog1, token2, url2, and a close icon called showLikeDialog, although tapping it dismisses the sheet. getPostData takes a flag called b, and the only thing it does is show the progress dialog before the request and hide it afterwards. The reshare handler has alertView, inflater1, view1 and dialog1. The mention picker uses object1, val and temp. None of this is a functional bug. It is a trap for whoever edits these parts next.

The delete confirmation is the one that worries me. The TextView bound to R.id.yes is stored in a variable called no, is relabelled "Delete", and runs the delete request. The one bound to R.id.close is stored as yes and only dismisses. A comment explains that the swap is deliberate. Even so, anyone who reads "yes" as the confirm action would wire the delete to the wrong view. I'll call them confirm and cancel, keep each bound to the same id as now, and reword the comment so it states plainly which id deletes and which dismisses, without calling anything swapped. I'm changing the names rather than the ids because the layout is probably shared with other confirm dialogs. Relabelling in code is how this screen already adapts it.

For the rest I'll use names that describe each role: commentIntent, profileIntent, bottomSheetDialog, closeDialog, token, url, showLoader, builder, inflater, confirmView, confirmDialog, userObject, selectedUsername and parts. I'm deliberately not restructuring anything. The mention picker's switch over parts.length, with cases 2 through 10 and a fallback to lastIndexOf("@"), stays as it is. So do the likes request with offset 0 and limit 500, and its "No likes yet!!" toast when post_like_count is "0". Collapsing that switch or paging the likers would change behaviour, and this task must change none.

Shadowing needs care. In the likes handler the outer string becomes url, and the AjaxCallback's callback method also takes a parameter named url. Java allows a method of an anonymous class to shadow an enclosing local, and the callback only uses its own parameter, so this compiles and behaves the same. Still, the callback body needs a look to confirm it never meant the outer value. In the reshare handler the confirm dialog must not be renamed dialog, because dialog.dismiss() there closes the enclosing menu dialog. That is why I'm choosing confirmDialog. Renaming inflater1 to inflater could shadow a field or hide another local of that name, which still needs checking. The same goes for token inside the likes handler's onClick.

Nothing else moves. The doc comment on getPostData names the flag, so it has to say showLoader. Both uses of the flag, before the request and in the callback's hideDialog, must be renamed together. Each Intent still passes the same extras: postId, userId and isFollowing for the comment screen, and userId for the profile screen. The likes request still sends the same Content-Type and Bearer headers. The fact that the file compiles is the main guard against a missed reference.

Since behaviour is meant to be identical, tests should pin down what a rename could quietly break. Tapping the R.id.yes view in the delete dialog, labelled "Delete", should start the delete flow, and R.id.close should only dismiss. Opening likes should request offset 0 and limit 500 with the session token, and the close icon should dismiss the sheet. Picking a mention should replace the partial @name under the cursor and keep the text after it. getPostData with showLoader false should never show the progress dialog.